The success callback on PosterCallback is named onSuccess2, which pairs oddly with onError and leaves implementers and readers unsure why the "2" is there. The callback should be named plainly onSuccess, consistently across all implementers, callers and comments, so the contract reads cleanly.

The LoginAccount request in LoginManager implements PosterCallback and overrides onSuccess2(String response, int statusCode). That method logs the response when verbose logging is on and then handles the result. The name carries a "2" suffix whose meaning is unclear. The hasUserId comment already refers to it as onSuccess. Since the interface declares onSuccess2, every implementer and every dispatcher has to be renamed together or the build breaks. That means DefaultListener, NoOpListener, AnalysisDataManager, UserIdResponseListener, CallbackForwarder, ReferrerCallbackImpl and LogReporter's request, plus the calls in PosterTask, AbstractGetter, GetterTask, BaseHttpRequest and BaseRequest.

I am doing a straight rename and not keeping onSuccess2 as a deprecated default that forwards to the new method. The interface is internal, so a shim would only keep two names alive. While renaming, I am tightening the hasUserId comment to onSuccess(String), since it talks about the response string overwriting KEY_APP_ID. The @Override annotations should make any missed implementer fail to compile. Behavior stays the same. A test should confirm that a non-empty response still reaches the LoginAccount callback.